Feature checks on commands currently use bare numbers, such as hasFeature(4) for the earthquake effect and hasFeature(6) for incognito. Comments have to explain what each number means ("feature 4", "feature 6"), and a wrong digit would silently check the wrong feature. I want every place that tests or sets up a command feature to refer to the feature by name: earthquake, incognito, hard to get, invisible message, catizor, good night. The comments should describe the feature by name too. Behaviour must stay exactly as it is. The goal is code that is readable and harder to get wrong.

In DialogPlayedCommandUtils the played-command dialog checks hasFeature(4) to decide whether to run the earthquake, rotate and move animations. It checks hasFeature(6) in several places. When it builds a NewMessageActivity intent, it leaves out the "sender" extra for incognito commands. When it shows the sender, it makes ivIncognito visible and shows the name as unknown. There are two variants of that display: one exempts the case where con.isUser(context) holds, the other exempts the logged-in user's own commands. The numbers carry no meaning on their own. The only link between 6 and incognito is a comment, and one comment literally says "feature 6".

The fix is to use the named constants on AppFeature: EARTH_QUAKE, INCOGNITO, and, elsewhere, HARD_TO_GET, INVISIBLE_MESSAGE, CATIZOR and GOOD_NIGHT. They are passed anywhere an int feature id is expected, including hasFeature, setUpFeature, clickFeature and getAppFeature. I am not adding a parallel enum or changing hasFeature's signature. That would touch stored and serialized feature ids, and the goal here is purely naming, not a type change. Each constant's value has to match the number it replaces exactly: 1 for HARD_TO_GET, 2 for GOOD_NIGHT, 4 for EARTH_QUAKE, 5 for CATIZOR, 6 for INCOGNITO, 8 for INVISIBLE_MESSAGE. I'll check that against AppFeature's declarations before relying on it.

The same replacement has to happen in DialogPlayedCommand's setUpFeatures and click handlers, in CommandReceiver's silent-play path, and in Command's catizor, good-night and tray-notification logic. CommandReceiver needs an import of AppFeature. This file probably already references AppFeature or sits in the same package, but I'll confirm it compiles. Comments that mention numbers ("feature 1 raises the range to 5..14", "feature 8 suppresses the tray notification") get reworded to use the feature names. Conditions, operators and the +5 tap-target adjustment stay as they are.

Since behaviour is meant to be unchanged, a test should pin down that the constants still equal the old ids. It should also cover these cases with the old outcomes: an incognito command from another user omits the sender extra and shows ivIncognito, a command carrying the earthquake feature triggers the animations, and an invisible-message command skips showText and the tray notification.